After boot, the app keeps the ad URL and the marquee text under one stored setting. Whichever of the two is written last overwrites the other, so the next start shows the wrong ad or the wrong welcome text. The two values should be stored separately, so that both survive for the next start. The startup test should check that. The app-start tests should also stop starting and stopping their own fake backend per class, because that breaks when several test classes run in one process.

Right now SettingsPrefs.getAdUrl and setAdUrl read and write the "marquee" key, which is the same key getMarquee uses. The boot data carries both an ad and a marquee, and only the last write wins. The fix is to give the ad URL its own "ad_url" key. I could have merged the two into one structured value, but the getters are already separate, so a separate key is the smallest change. Old installs will probably read an empty ad URL until the next boot writes it, and "" is already the default, so that should be fine. In AppStartTest, after the splash hands off to MainActivity, I want to poll with runUntil until getAdUrl starts with the local backend's base address. Then I check that getMarquee still starts with "Welcome", which shows that the two values didn't overwrite each other.

AppStartTest currently starts a BackendServer on 8765 in @BeforeClass and stops it in @AfterClass. StartProgram does the same thing in a try/finally. A restarted server probably leaves the app's pooled connections stale, so I'll start one shared server lazily in AppRunner.backend() and leave it running for the whole run. Both tests will call that instead, AppStartTest from a @Before method. Separately, CPApplication.onExit calls System.exit(0), which would kill the test JVM. It should tear down the IpcManager instance and re-initialise it instead.